EmailUnsubscribeBuilder still hides the keyboard through the old KeyboardUtils in com.melretro.app.utils. Other screens already use the KeyboardUtils in the app's presentation.utils package. The unsubscribe item should use that shared helper too, with the same behaviour: close the keyboard when an Activity is available.

Right now the unsubscribe click handler calls the static hideKeyboard on com.melretro.app.utils.KeyboardUtils. It does this only when the context is an Activity, passing that Activity and holder.txtEmail. With any other context the keyboard stays open, but the email is still read from txtEmail and the unsubscribe goes ahead. Other classes, such as BasketButton and PasswordConfirmationFragment, already import presentation.utils.KeyboardUtils, so this builder is out of step with them. I move it to that helper.

The presentation KeyboardUtils is probably a Kotlin object. From Java it has to be reached through INSTANCE, so the call becomes KeyboardUtils.INSTANCE.hideKeyboard(activity, txtEmail). I still need to check that an overload taking an Activity and a view exists, since BasketButton calls a different method. I keep the instanceof Activity guard unchanged. A test should check that an Activity context hides the keyboard, and that a non-Activity context still unsubscribes without crashing.